The page classes hold their DialogNavigator under inconsistent names: "listener" in BasePage and some subclasses, "dialog" and an "id" page type in others. The type is a navigator, not a listener. Use one accurate name everywhere so the page code reads clearly and consistently.

BasePage keeps a protected DialogNavigator field called listener. Its constructor falls back to ActionDispatcher.getInstance() when the argument is null, so the field is never null afterwards. Subclasses call listener.openPageById or listener.openPageByKey to open other pages, so "listener" is a misleading name. Some constructors are worse: PayMethodPage, RechargePage and UnpaidOrderPage take "int id, DialogNavigator dialog". In TitleBarPage the constructor only passes the parameter through, and superLayout is assigned through a redundant (View) cast on findViewById.

I'm renaming the field and every constructor parameter to navigator, and the page-type parameter to pageType, instead of leaving an alias or renaming piecemeal. A protected field can't be aliased without two copies drifting apart, so every subclass has to change together. That includes pages that reference the field, such as RechargePage, UnpaidOrderPage and ChangePasswordPage, and probably further pages still to be checked. Behaviour shouldn't change, so a build plus a check that opening pages still works through the navigator is enough. I'll also drop the needless cast while I'm in TitleBarPage.